The coaching input adapters, starting with the one for UserMetaData, are written against an opaque API: imports from packages named `m9` and `q9`, calls like `writer.t(...)`, and wrappers such as `Adapters.e(Adapters.i)`. This is hard to read and review, and it does not match adapters elsewhere in the project that already use readable names. I want these adapters to use the public Apollo Kotlin runtime API, with the same JSON output as today: same keys, same order, absent fields skipped, and explicit nulls kept.

Right now each optional field of UserMetaData is checked for `Optional.Present`. Inside the check, the code writes the key with `writer.t(...)` and the value with `Adapters.e(Adapters.i)`. `fullName` goes through a deeper chain, `Adapters.e(Adapters.b(Adapters.d(UserFullName_InputAdapter, false)))`. The single-letter names are unclear on their own. I can map them from their roles. The SeriesRatingInput and ActivityResourceVo adapters already use `Adapters.present(Adapters.i)` in the same spot, so `e` is the present wrapper and `i` is the nullable string adapter. `b` is the nullable wrapper, and `d(..., false)` wraps a nested input adapter as an object. `k`, used in SessionInitRequest, is the nullable int adapter.

I'll move to the `com.apollographql.apollo3.api` types and extension functions. Strings become `NullableStringAdapter.present()`. The nested field becomes `UserFullName_InputAdapter.obj().nullable().present()`. This keeps the inside-out order of the old nesting: object, then nullable, then present. For `obj()` I rely on its default; I expect it matches the old `false` argument, which probably means not buffered, but I still need to confirm that. Key names and the `Optional.Present` guards stay the same. So `Absent` still leaves the key out, and `Present(null)` still writes the key with a JSON null. Each `writer.name(...)` must stay directly before its value inside the guard.

`fullName` also depends on UserFullName_InputAdapter, so that adapter has to move to the same API too. The same goes for TimeZoneVo, SessionInitRequest, and the other input adapters, and the build probably needs the apollo3 api dependency checked. Tests should cover four cases: all fields absent gives an empty object; `Present(null)` gives an explicit null; a nested `fullName` writes only the name parts that are present; and key order matches the declaration order.